The account tests never cover two registration paths. A user can take the ID photo with the camera, but the tests only check the "no storage card" refusal and then always fall back to the gallery picker. They never prove that the camera works once storage is mounted. Also, a voice verification code is only ever asked for before the SMS code. So nothing shows what happens when a user asks for the call after already receiving an SMS. In that case the call should issue a fresh code of the same kind, and that newer code is the one to enter.

Right now the photo helper clicks the given view, always picks item 0 in the chooser dialog, and expects an ACTION_GET_CONTENT intent. It then feeds back a content URI and checks that a crop intent follows. In the registration test, the camera option is exercised only far enough to see the toast "未找到存储卡，无法存储照片！" when no card is present. After that, both photos go through the gallery, so the camera-to-crop path with a mounted card is never run.

I want the helper to take the dialog item as a parameter. Item 0 still expects ACTION_GET_CONTENT and item 1 expects MediaStore.ACTION_IMAGE_CAPTURE, while the rest of the flow stays shared. In the registration test I set ShadowEnvironment's external storage state to MEDIA_MOUNTED right after the refusal. Then I take the front image with the camera and the back image with the picker, so one run covers both sources. I prefer this to a second camera-only helper because the result and crop handling are identical. One point still needs a look: the helper returns a content URI as the camera's result data. The app's camera branch probably reads a file location it chose itself, so I must confirm that the crop intent still arrives in that case.

For the verification screen, the current order asks for the voice code first and the SMS second, so a voice call after an SMS is never checked. I reverse the order. First I request the SMS and read the backend's last code of kind "2" for the new phone. Then I request the voice code, wait for its toast, and assert that the backend's last code of that kind is not the same as before. That shows the call brings its own code of the same kind, which is the one the user then enters. The wrong entry "12" must still produce toast_error_vf.

The related files change too: ShareUs now broadcasts only when the reward has not yet been claimed, and several other tests tighten their checks. None of them need edits in this file. The tests here should pin down the camera intent action when storage is mounted, the crop that follows, successful registration, and the new code issued by the voice request.